The handler that reacts to the booking-confirmation navigation event no longer builds against the app's current APIs. It reads event data through direct field access. It reaches analytics, session preferences, the logged-in identity and the request controller through lookup paths and casts that the rest of the app no longer provides, and it uses `Intrinsics` and `Unit` without importing them. I want it to compile against today's accessors and keep its behaviour: confirmation analytics, promotion tracking, saved booking email, rate-app state, the re-entered/balance payment lists and the optional card save.

When `ActionHandler2` gets a `GoToBookingConfirmationScreen` event, it does a fixed sequence of work. It logs a conversion with goal path "B" or "B-H" plus the hub discount amount, and it tracks the "BookingConfirmation" screen. It copies the reference number onto the app-state booking and stores the booking with the driver's email when that email is not blank. It tracks a promotion click if there is a promotion, and it sets "RateAppState" to 1 only when the stored value is -1. It then records the reference in the re-entered or balance-paid list, with re-entry winning, and starts the next screen. Last, it saves the card if the flag check passes, a card exists and `saveCard` is set. None of that logic is wrong. The problem is how the code reaches its collaborators.

The event's `userHasAccount` and `booking` are read as fields, and I expect them to be exposed only through getters. Analytics comes from casting `AppDatabase.Companion.INSTANCE.getInstance(activity)` to `ErrorReporter` and calling `getAnalytics()`. Preferences go through `AppComponentHolder.Companion.getClass()` and a cast of `AppComponentHolder.instance.get(activity)` to `AppComponent`, then `getSessionComponent().getSpManager()`. The secure identity comes from `getRepositories().sessionRepository.getCurrent()`, and the controller is typed as `BookingRequestController`. `Intrinsics.checkNotNullParameter` is also called without an import. Each of these is a compile failure or a stale path, not a logic bug.

I'll switch to what the app exposes now. The event data comes from `getUserHasAccount()` and `getBooking()`. Analytics comes from `AppDatabase.Companion.getInstance(activity).dao()`, which I call directly for the screen tracking and assign to `AnalyticsTracker2` for the promotion tracking. The session manager comes from `AppComponentHolder.INSTANCE.get(activity).getSessionManager()`. The identity comes through `loginModule().getLoginStore().getLogin()`, and the controller is typed as `RequestController` from the network controller package. I'll add imports for `Intrinsics` and `Unit`. I could add shims that bring back the old paths, such as `getSpManager` on a session component, but that would keep a second way to reach the same objects alive. Using the current accessors directly keeps one route. I'll drop the `AppComponentHolder.Companion.getClass()` calls, since they only forced the companion to load and have no effect once access goes through `INSTANCE`.

There are a few things I need to confirm. `dao()` must really return something assignable to `AnalyticsTracker2`, with `trackScreen` and `trackEvent` signatures that match. `getSessionManager()` must return the `SPManager` that owns the `preferences` field, because the rate-app check reads `preferences.getInt("RateAppState", -1)` directly. `activity.requestController` must now be declared as the new `RequestController` type, and `doAddCardRequest(activity, secureObject, tokenId, false)` must exist there. `CommonHelper.checkFlag` has to accept whatever `AppComponentHolder.INSTANCE.get(activity)` returns. The `checkNotNullParameter` call on the booking reference stays in place, so a null reference number still fails fast. The login chain down to `getSecure()` has no null checks, but it only runs when saving a card.

Nothing else in the control flow changes. I'm leaving the order of work alone, including the card save after the next screen starts and the `commit()` on the payment-list editor. The other branch of the dispatcher is out of scope.

A test should send a confirmation event with a hub discount of 5 and check that the goal path "B-H5" is logged with the reference as transaction id. It should check that "BookingConfirmation" is tracked and that a promotion produces the "Promotions"/"Booking"/"Click" event with its id. It should pin that "RateAppState" is written only when absent, and that with both `isReEnterPayment` and `isPayBalance` set, only the re-entered list gains the reference. It should also check that the card request is made only when the flag, card and `saveCard` conditions all hold.